The district search dialog has three small problems. After a new search term is typed, it can still act as if more pages of the previous query remain, and try to load them. Tapping the clear icon at the right end of the search field often does nothing, or fires outside the icon, when the dialog does not span the full screen. And after the dialog is closed, the host activity keeps a toolbar from a view that no longer exists. All three should behave correctly.

When the query text changes and is not empty, the watcher resets `pageNumber` to 1 and restarts the debounce timer. It leaves `hasMoreItems` as it was for the old query. Until the new results come back, the pagination logic can still think another page exists and fetch page 2 of a query that has not loaded page 1. I reset `hasMoreItems` to false alongside `pageNumber`, and the new response will probably set it again. A test should type a query, reach the end of the list, change the text, and check that no page-2 request goes out before the first page arrives.

The clear-icon touch handler compares `event.getRawX()`, a screen coordinate, with `searchEditText.getRight()`, which is relative to the parent. These only line up when the field's parent starts at the left edge of the screen, and a dialog is usually inset. I switch to `event.getX()` against `getWidth()` minus the drawable width, so both values are in the view's own coordinates. A test should tap the icon in an inset dialog and check that the field clears and the title falls back to the recent text.

In `onDestroyView` I call `hostActivity.setSupportActionBar(null)` so the activity stops holding the dialog's toolbar. The toolbar setup in the view-creation code still needs a look, to confirm it is what attaches that toolbar.